The customer-service screens declare their menu and question lists as the support library's ListViewCompat. That class is deprecated and is a thin wrapper over the platform ListView. These screens should depend only on the plain framework list, so they stop relying on the deprecated support widget and keep working as before.

FrgCustomServiceHome binds R.id.menuList to a field typed as android.support.v7.widget.ListViewCompat and imports that class. The screens only use ordinary ListView behaviour such as setting adapters and item click listeners, so the compat type adds nothing. The sibling activities AtyCustomServiceHome, AtyCustomServiceList and AtyCommonQuestions have the same field pattern. I retype the field as android.widget.ListView and swap the import. That is better than keeping the compat class, which is deprecated. It is also better than a custom subclass in the field type, because code that only needs list behaviour should not tie itself to one widget.

Each generated _ViewBinding passes ListViewCompat.class to findRequiredViewAsType, so every binding has to pass ListView.class, or the cast and the field types disagree. The layout XML probably still names the compat widget, and it needs a look. Any ListView subclass in the layout still casts cleanly to ListView. A test should inflate each screen and confirm that the binding resolves menuList and question_list without a cast error and that item clicks still fire.